Several Robolectric test classes each carry their own copy of the same small helpers: one that finds the fragment in the screen's content area and one that fetches the next activity the app asked Android to start. The copies drift in name and signature (content() versus content(nav), nextStarted() versus startedActivity()). These belong in the shared test driver, so every test reads the same way and a fix lands in one place.

The shared driver already holds test helpers like idle() and visibleTexts(). Meanwhile MoreMenuTest, BenefitsTest and DealsTest each define their own lookups. MoreMenuTest and BenefitsTest import RuntimeEnvironment, probably only for their own next-started-activity helper. DealsTest uses a no-argument content() and startedActivity(), probably closing over a field. I will add two static methods to the driver. content(Activity) casts to FragmentActivity and asks the support fragment manager for the fragment at R.id.content. nextStarted() returns getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication().

Taking an Activity rather than a FragmentActivity lets callers pass whatever the login helpers return. The cost is a ClassCastException if a test passes a plain Activity. That is acceptable in tests. nextStarted() returns null when nothing was started, so callers that chain calls on it fail fast, which is what a test wants. The callers then switch to AppDriver.content(nav) and AppDriver.nextStarted(). Their local copies and the now-unused RuntimeEnvironment imports can go, though the other test files still need a look for more copies. The existing assertions on intents and fragment classes already exercise both helpers.